Frames rotated by 180 degrees are currently refused with an UnsupportedOperationException, even though 180 is listed among the accepted angles. Callers with upside-down cameras need these frames to be detected like 90 and 270. Also, on Android the preview callback buffer is handed to the camera only once, which probably stalls later frames.

In FaceCapturer's rotation switch, case 180 sets ow and oh to width and height, then falls through to default. The default throws UnsupportedOperationException with the message asking for one of [0,90,180,270], which contradicts itself. Rather than writing a separate pixel-flipping routine, I'll build 180 from two 90-degree turns. I call rotate with 90 on the original data, then call it again on that result, passing the swapped dimensions (height, width), and use its matData. This reuses a path that is already tested. I still need to check that the output size matches the ow/oh already set for this case. The test should stop expecting onRuntimeException. Instead it runs the crowd image with DETECT_ROTATE_180 and checks a detected face's height. CaptureExample should also feed crowd.png rotated by 180.

In FaceCapturerAndroid, onPreviewFrame adds cameraCallbackBuffer only on the first frame, tracked by bufferInitialized. With buffered preview, the camera needs the buffer back after each frame. So I'll drop the flag and, after capture(data), re-add the buffer whenever it isn't null. This also means a buffer set later via setCallbackBuffer is used from then on. The Robolectric test should pin the sequence of added buffers: buffer, buffer, then the later one.